When a child meter from the parent-meter list is handed to another screen through a Parcel, only its text fields come back. Its level, nature of use, charging flag, reading type, public, check and share flags, and state all arrive as null. Screens that open a meter this way therefore lose what kind of meter it is and whether it is enabled or charged, and forms built from it show blanks. Every field of a meter should survive the round trip, and a field that was empty should still come back empty. A test should guard this.

Right now ParentMeterCodeBean.DateBean writes its twenty String fields to the Parcel, from meterCode through meterRemark, and the Parcel constructor reads them back in the same order. The class comment admits the gap: the eight Dao_Content enum fields (level, natureOfUse, isCharging, readingMeter, isPublic, isCheck, isShare, state) are never written, so after a round trip they are null. Any screen that receives a meter through an Intent or arguments bundle sees those values as unset.

My fix is to append the enums after the strings. Each one is written as its ordinal, with -1 standing for null, and the constructor reads them back at the same positions and maps each ordinal to values()[ordinal]. I could write each enum with writeSerializable, or by name with writeString and valueOf. Ordinals are compact, cheap to read, and fit the existing comment's rule that position is the contract. The cost is that reordering the constants in any Dao_Content enum changes the meaning of the numbers. Parcels only carry data between components of the same running app, not to storage, so I accept that. Null has to be kept apart from the first constant, so I need the -1 marker and cannot default to 0.

Several fields share Dao_Content.isYesType (isCharging, isPublic, isCheck, isShare), so the read side must use the matching enum class for each position. One transposed line would still compile and would quietly read the wrong value. I'm keeping the write and read order identical, the strings first and then the enums in the same sequence, and updating both doc comments. The class comment should now say the enums follow as ordinals, and the writeToParcel comment should say meterRemark is last of the strings, then the enums.

The test belongs in WaterStructureTest, which already runs on a device, so a real android.os.Parcel is available. It builds a DateBean with meterCode "W0003", level TERMINAL, isCharging NO and state DISABLE, and leaves natureOfUse unset. It writes the bean to a Parcel, rewinds with setDataPosition(0), rebuilds it through CREATOR.createFromParcel, and recycles the Parcel. Then it asserts the code and the three enum values survive and that natureOfUse is still null. That covers a string, enums of three different types, and the null path in one round trip. If a read were left off the end, or put in a slot that one of the set fields uses, the assertions would catch it; isPublic, isCheck and isShare are all left null, so swapping two of their reads would pass.

I'll need imports for Parcel, assertEquals and assertNull, ParentMeterCodeBean and Dao_Content. The outer ParentMeterCodeBean also implements Parcelable. Whether it writes its DateBean list through this CREATOR still needs a look, but if it does, that path gets the fix for free without its own change.